Several Robolectric tests wait on a condition with TestSession.await and ignore what it returns, then repeat the check in a separate assertion. When a wait times out, the failure points at the duplicate assertion and not at the wait. Tests should fail right at the wait, with the condition written only once.

In RetreatTest, one test calls TestSession.await until row.path("backStatus") equals 2, and another waits for banner to become View.GONE. Each then asserts the same thing again with assertEquals. The result of await is dropped. Going by the other tests' use of it, await probably returns whether the condition held before it gave up. The condition ends up written twice, and a timeout only surfaces through the second check. I'll wrap each await in assertTrue and drop the duplicate assertEquals. This keeps one source of truth, and a timeout becomes a direct failure.

assertTrue is already imported in this file, because the print "printed" check uses it. So only the StatisticsTabTest companion needs a new import. The later assertions on the print table keep running after the wait and do not change. The strength of each test stays the same: the same conditions are checked, and a timeout now fails at the wait.